The race's state-2 accessors are misnamed. isPlaying() returns true, and setPlaying() sets state 2, when the race is actually halted: the pause button, leaving the screen and the in-race offer menu all use it, and onUpdate runs no race updates then. Readers and tests that assert "playing" while checking that the race stands still are misleading. Give these accessors a name that matches what the state means.

In MainGame, gameState == 2 is reached from several places. RaceHud's pause button sets it, the leave handler moves from state 1 to it and saves stage data, and openMenu sets it alongside showing the menu. The comments already say state 2 halts race updates and HUD refresh until state 1 is set again. RaceMenuPanel dims the scene and consumes touches only in that state. So the name isPlaying is the opposite of what it means, and the tests read absurdly: right after tapping pause they assert "playing", then check that the player's x stays the same over 50 frames. I rename the pair to isPaused and setPaused and leave the state numbers and the state logic alone. Adding a new accessor while keeping the old name would leave the misleading call sites in place.

Every caller has to follow: RaceMenuPanel's draw and onTouch, RaceHud's pause handler, and MainGame's own leave path and openMenu. Other callers in the project still need a search. In RaceJobsTest the assertions become isPaused checks after pause, after d.pause() and resume, and while the offer menu is open. After retry the test asserts it is no longer paused. No behaviour changes, so the tests should pass unchanged apart from the names.